The guide screen's background loader no longer lines up with the guide activity, its launch object or the grid view. The activity is now opened with the same launch item the players use, but the loader still expects the old guide request object. It still reads old activity fields and grid methods. It also closes the connection of a global host instead of the activity's own loader configuration. The loader needs to work with the current activity and view again, so the guide opens, filters by category, scrolls to the current programme and cleans up correctly.

Today the loader runs in two modes. In mode 0 it reads the guide URL from the intent extra "EpgActivity" by casting it to `EpgRequest`. It fills `activity.epgConfig` and shows a "Sin Conexión" dialog when the host list comes back empty. Then it chains a second task, `new EpgTask(activity, activity.epgView)`, with the fetched list. In the other mode it filters rows by category using `activity.categoryIndex` and `activity.categories`. It fills the grid, picks the current programme via `getProgramIndex`, scrolls to `getXFromTime(now)`, dismisses `activity.loadingDialog` and sets `menuHidden` to false. Its `target` and both cancel paths point at `AppHolder.host`, a global, rather than the loader the activity owns.

Every one of those references now points at something that has moved. The activity is launched with a `VideoItem`, the same serializable object the players use, so the old cast would fail. The activity exposes `epgConfig`, `barraProgreso`, `categoriaSelectedIndex`, `listaStringCategorias`, `epg` and `menuVisible`. The `EPG` view offers `getProgramPosition`, `getTimeX` and a public `targetScrollX`. I want to rebind the loader to those names instead of adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the key listener has already moved to the new names.

I also want the connection handling to use `activity.epgConfig`. The task already writes `loader.url` into that object in mode 0, and the connection it opens is the one that must be torn down. Disconnecting a global host could close the wrong connection or touch one that was never opened. For the same reason `target` becomes `activity.epgConfig`. The cast-and-`getClass()` on `target` in the empty-host branch stays. Its purpose is unclear, but now it at least checks the object actually in use.

For the chained step I construct `EpgLoadTask(activity, activity.epg)` rather than a separate task class. That way both stages live in this one type, with the mode deciding which branch runs. I still need to confirm that a two-argument constructor exists, that it sets the non-zero mode and that it stores the view as target. Otherwise the second stage would rerun the network fetch.

The boolean `menuHidden = false` becomes `menuVisible = true`. That flips the field's polarity but should keep the same meaning. I'll check the activity's readers of `menuVisible` to make sure none still assumes the old sense. Other behaviour should be kept as it is. Category index 0 still means no filter. A `-1` from `getProgramPosition`, meaning no programme on channel 0 covers now, still falls back to programme 0. The dialog is still dismissed only after the view is filled and scrolled. An empty result in mode 0 still ends with the dialog and `finish()`. `getProgramPosition` reads `data.getEvents(0)`, so with an empty channel list it may misbehave. That probably deserves a look, though it is not new.

A test should launch the activity with a `VideoItem` extra and check that the URL lands in `epgConfig.url`. It should also check that:
- a non-zero category index keeps only rows whose fifth column contains the chosen category;
- `selectedProgram` is the running programme or 0 when none matches;
- `targetScrollX` equals `getTimeX` of now and the view is scrolled there;
- `barraProgreso` is dismissed and `menuVisible` is true afterwards.

A cancel in either mode should disconnect `activity.epgConfig.connection` without touching a global host.